The onboarding fragments, and some other screens, call `ComponentLookup.providedComponent(activity)` and chain straight into `createVideoComponent(...)`. `ComponentLookup` only offers `getComponent`, which returns a plain Object. That call needs to resolve with a usable type so these screens build and inject again.

Today `onCreate` here calls `ComponentLookup.providedComponent(activity)` and then `createVideoComponent(MultiTypeHandler(this)).inject(this)` on the result. The only lookup I can count on is `getComponent`, which casts the context to `ComponentProvider` and returns an untyped Object. So this call probably does not compile, or at least gives nothing that `createVideoComponent` can be called on. I plan a generic `providedComponent<T>` on `ComponentLookup` that does an unchecked cast of `getComponent`. I prefer that to copying the `as ScreenInjector` casts that `CircleInviteFragment` and others use. Kotlin cannot infer `T` from a chained call, so this fragment names `ScreenInjector` as the type argument. I import it for that.

The cast is unchecked. A host whose component is not a `ScreenInjector` still throws, but now at the cast Kotlin inserts on the `providedComponent` result rather than at an explicit cast. The other call sites need the same type argument, and their leftover casts become redundant. A test should show that a host providing a `ScreenInjector` injects this fragment in `onCreate`, and that any other host fails there.